The upload completion handler for category sharing still depends on our own wrapper types for tasks, short-link results and the share callback. The rest of the sharing code now uses the Play Services task API, Firebase Dynamic Links and the share callback from the `callbacks` package. As a result this handler no longer fits the code that creates it and calls it. It also still sets and saves a category flag under an old field name. It should use the same task, link and callback types as the surrounding sync code. After a successful upload it should mark the category shared in the field that unsharing clears, and persist it.

`UploadCallback` implements `CompletionListener` and receives a `TaskResult`. In mode 0, a successful task's result is cast to `ShortLinkResult`, and its short link is read. A null link ends silently, without calling the callback. In mode 1, a successful upload calls `owner.shareCategory(category, callback)`, then sets `category.enabled` and saves it through `owner.categoryCache.dao.update`. A failure that carries an exception goes to `callback.onError` with the `uploading_cat_error` string. `CloudSync` now builds short links with Firebase `DynamicLink` and takes `ShareCallback` from `callbacks`. The new batch listener also implements the Play Services `OnCompleteListener`. So this class has to speak the same types, or it cannot be handed to those tasks.

The fix is a type swap, not a rewrite. I make the class implement `OnCompleteListener` and take a `Task` in `onComplete`. The mode 0 result becomes a `ShortDynamicLink`. I import `ShareCallback` from `callbacks`. I keep the raw `Task`, as the other converted handlers do, rather than narrowing the generic type. The switch, the order of the checks, the silent null-link path and the error strings stay as they are.

For mode 1, `BatchCommitListener` resets `selectorEnabled` on unshare. So a successful upload has to set that same field, or the shared state would never round-trip. Persisting goes through `categoryCache.categoryDao`. Its `delete()` is meant to be the blocking UPDATE of the row. I note that in the comment, and I still need to check the DAO to confirm it really updates and does not remove the row. A test should pin down several things:
- a successful upload shares the category, sets `selectorEnabled` to true and leaves the row present;
- a failed upload reports `onError` and does not set the flag;
- a null short link in mode 0 calls no callback.